The tenant's HMAC and encryption key indices are hard-coded as the bare numbers 124 and 120. The same reserved key slots are spelled as raw integers across the key-setup code, which makes them hard to read and easy to get out of step. These call sites should refer to the shared named identifiers so the meaning of each slot is clear and defined in one place.

In OSPTenant, the anonymous object returns 124 from getHmacKeyIndex and 120 from getEncKeyIndex. They are the reserved "strongest" signing and encryption slots, but nothing at the call site says so. The same thing happens in the key-setup classes, which pass literals like 121/125/117, 122/126/118 and 123/127/119 to setStrongest. They also pass 114 and 115 to setSigningStrongest. SymmetricKeyIdentifiers already holds reserved-ID data such as RESERVED_TO_AGED, so it is the natural home for these names, not a local constant in each class.

Here I import SymmetricKeyIdentifiers and return RESERVED_ID_SIGNING_STRONGEST and RESERVED_ID_ENCRYPTION_STRONGEST. These constants must equal 124 and 120 exactly, or the tenant will look up different key aliases and stored data will stop decrypting or verifying. The related files need the same swap, including the test that uses 120 and 79 for the current and aged keys. A test should check that each named constant keeps its old numeric value, and that the persistent-storage crypto manager still resolves the current and aged keys.